The first-run thread keeps its boolean in a field named `inAppFlag`, and its constructor parameter is just `flag`. Neither name says what the value means. It is negated before it goes to the device-info sender, so readers misread the retry loop. Rename it to say whether the device is already tracked, with no change in behaviour.

Right now `FirstRunThread` stores its constructor boolean as `inAppFlag` from a parameter named `flag`. `run` then loops up to 10 times, reusing the same guid from `DeviceTracker.getOrCreateGuid`, and passes `!inAppFlag` to `DeviceTracker.sendDeviceInfo`. It stops at the first success, with no pause between attempts. The field name gives no hint of why it is negated. Judging by how it is used, it probably records whether the device has already been tracked, so the send is told whether this is a fresh track. I'll call it `alreadyTracked` in both the field and the parameter and assign it through `this.`, which keeps the expression as `!alreadyTracked`.

This is a pure rename. The loop bounds, the guid reuse and the negation all stay as they are. I am doing the same clean-up in `DeviceTracker`, where `setTrackedState` and `setTryTrackTime` take `st` and `t`, which become `state` and `time`. Callers pass the boolean by position, so no call site needs to change, though I'll check that they pass the value the new name claims. A test is hardly needed, but one could confirm that `sendDeviceInfo` receives the negated value.